When a single word is too long for a concept's maximum text width and gets wrapped across lines, one letter at each break goes missing from the drawn line. Clicking on the letters near the break then puts the caret at the wrong position. Every letter of a wrapped word should stay visible. Clicking at any letter's position should give back that letter's index, just as it does for text that wraps at spaces.

In the word-wrap branch of `TextDrawHandler`, when a line is too wide, `sEnd` is moved back by `sLenG-t+1`. That leaves it on the last character before the break, `t-1`, so the next line starts at `t`. The retried line text, though, is built with `substring(sStart, sEnd)`, which stops before `sEnd` and so leaves that character out too. For a break at a space this works, because the space is thrown away anyway. For a long word broken in the middle, the character is a letter. It is still counted in the text indices, since the next line begins at `t`, but it is never drawn. The bounds of the drawn letters then no longer match their indices near the break.

The fix I want keeps the offset arithmetic as it is and only widens the substring to `sEnd + 1`, with the existing `trim()` still removing a space when the break falls on one. I could instead move `sEnd` differently, but that would change where the next line starts, and that part is already right. The old comment says the extra character is dropped on purpose, so I'll rewrite it to explain that the kept character is a letter in the broken-word case and that trimming handles spaces.

The test sets a long word as the label and a small `NODE_TEXT_MAX_WIDTH` through a style sheet. It checks that the end position lies on a lower line than position 0, so the word really wraps. Then it checks, for every index up to the word's length, that `getIndexAtPoint` at the left edge and vertical centre of `getBoundsOfTextPos(i)` returns `i`.